The loan bookmarks screen fetches its list through networking calls with short, unclear names (method names like `d`, `s`, `t`, `r`, and types like `x`, `l_2`, `g_2`). Nobody can tell which timeout is which, what the request builder does, or which listener method handles errors and which handles success. This makes the fetch hard to review or change. I want it written against the HTTP client's and networking library's normal public API, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: same endpoint, parameters, timeouts, priority, error message and list handling.

Right now the fetch in `Bookmarks` works like this. It builds a client from `new x().r()`, sets three 8-second timeouts through `d`, `e` and `f`, and finishes with `b()`. It then opens a builder with `g.c.a.d(G.apiBaseUrl+"Get_Loan.php")` and adds `order`, `order_type` and `bookmark` through `s`. Medium priority is set through `v` and the client through `u`. Finally `t().r(...)` fires the request with a `g_2` listener. On failure, `a` logs the error and shows the no-internet toast. On success, `b` clears `loans` and parses the response.

The logic itself is fine. The problem is readability. Nothing in these names says what the code does, so I have to infer the meaning from how the calls are used. The builder, the `d`/`e`/`f` setters and the two callbacks have the shape of OkHttp and the Android networking library's POST builder. I read `d`, `e` and `f` as connect, read and write timeouts. The order hardly matters here, since all three are 8 seconds.

I'll rewrite the fetch in those terms:
- build the client with `newBuilder`, `connectTimeout`, `readTimeout` and `writeTimeout`;
- create the request with `AndroidNetworking.post` and `addBodyParameter`;
- add `setPriority(Priority.MEDIUM)`, `setOkHttpClient`, `build()` and `getAsJSONObject`;
- use a `JSONObjectRequestListener` whose `onError` and `onResponse` keep the existing bodies.

I'm keeping the same fluent chain rather than restructuring it, so the change stays a pure rename. The sibling screens (`SearchAll`, the radio `BookmarkFragment`, the loan `MainActivity`) are moving to the same API, and keeping the shape consistent helps there. The unclear imports get swapped for the real library imports. The build configuration probably needs a look to confirm both libraries are declared as dependencies.

Several edge cases have to stay untouched:
- The bookmark value still goes out as the raw preference string, leading "0" included.
- `strArray` is still split on an escaped pipe for the local flagging.
- The URL stays on `G.apiBaseUrl`, even though the loan `MainActivity` uses `G.baseUrl`. I won't change that here.

A test should pin down what gets sent: a POST to Get_Loan.php carrying `order`, `order_type` and the unsplit `bookmark` value, with 8-second timeouts. It should also check both callbacks. A failure should show the same toast. A success should clear `loans` before repopulating it.